When the debug engine asks the daemon to attach, and the request lands on a saved launch configuration, nothing is sent back to the engine. The engine then waits indefinitely on its socket. It should receive an error reply instead, so it knows no attach happened.

In the delegate's launch path, a daemon request is first looked up in DaemonCore by key. If the configuration can take the connect map, the attach goes ahead and the socket connection is closed afterward. When the configuration is a saved one, it cannot take the connect map, and the code falls through without writing anything. The engine on the other end of the socket never gets a reply. I'll add an else branch that calls writeErrorToSocket(-1, socketConnection). That matches the error reporting the delegate presumably already uses elsewhere, so it is better than silently closing the socket and leaving the engine to guess why.

For the test, I'll use a real loopback ServerSocket pair. The daemon side gets wrapped in a DaemonSocketConnection and stored under a fresh key with jvmhost and jvmport values. Then I launch with config(key) in debug mode and read an int from the engine socket, with a timeout so the test fails instead of hanging. The test should pin that the value read is -1, and it should remove the stored daemon input afterward.